The news detail view model, which also backs the screen opened from a comment notification, no longer matches the repositories it uses. It calls user, news and notification repository methods that have since been renamed or moved, and it refers to an error handler for replies that is never defined, so the screen cannot be built. The view model needs to work again so that opening a comment from its notification, replying to it, reopening on that reply with its parent, and liking the reply all succeed. If a reply can't be loaded, the loading indicator must stop.

Today `loadNewsDetail` starts several keyed jobs through `launchResource`. It fetches the current user, fetches the news item, and when there is a `parentCommentId`, it also fetches the anchor comments, the parent comment via `loadComment`, and the reply itself. The repository calls behind these jobs use names like `getMe`, `getNewsById`, `anchorComments`, `subComments`, `getSubComments` and `getComment`. The delete functions call `deleteNewsComment`. These no longer match what the repositories offer. On top of that, the reply job passes `subCommentErrorHandler(parentCommentId)` as its error callback, and nothing in the class defines it. The view model is broken on two fronts: stale method names and a missing member.

The cause is that the data layer moved on and this class did not follow. The current user now comes from `userRepository.getCurrentUser()`, and a single news item comes from `newsRepository.fetchNews`. The anchor pagination belongs to the notification side, so it comes from `notificationRepository.getAnchorCommentPagination`. The page of comments under a news item is `getComments`. Single lookups of a comment or a reply go straight to `newsRepository.remoteDataSource` through `getNewsCommentById` and `getReplyById`. For deletion the repository exposes `deleteComment`, which takes two UUIDs.

I am keeping the existing structure exactly: the job keys, the `isActive` guards and the `launchResource` wrapper all stay, and only the lambdas inside each call change. I could add thin pass-through methods on the news repository for the single-comment and single-reply lookups so the view model doesn't reach into `remoteDataSource`. But that would mean adding repository surface just to preserve old names. The remote source already has the right shape, and these lookups are one-off reads with nothing to cache.

The missing handler needs to be defined in the class. It should drop `__commentsLoading` back to false. `loadNewsDetail` sets that flag to true before starting the reply request, and if the reply has since been deleted, nothing else ever clears it, leaving the spinner running. When this happens the screen stays anchored on the parent comment, which is already being loaded. The handler uses `postValue` rather than assigning `value`, because the error callback may not run on the main thread. The comment in `loadNewsDetail` already warns that assigning directly ties the caller to the main thread. The `parentCommentId` argument is unused for now, but I keep it so the call site stays as it is.

The delete calls need care. I am writing `deleteComment(commentId, userId)` for top-level comments and `deleteComment(newsId, subId)` for replies. Before settling on either, I still need to check the repository's parameter order for `deleteComment`. The two call sites pass different kinds of IDs, and a wrong order would delete nothing or target the wrong item. The view model's constructor also has to receive the notification repository, and I should check every place that builds it. Other callers of renamed APIs probably need the same alignment, for example the upvoter list adapter, which now uses `ImageOptions.AVATAR`.

A test should run the real flow against the stub server as a signed-in user. It posts a comment, opens it with `loadNewsDetail` and no parent, and checks the text and that the news is not marked as the signed-in user's. It then sends a reply through the writing view model, confirms the reply's `parentUUID`, and reopens on the reply with the parent ID. The test should wait for the anchored result to carry the reply's UUID and text, then vote on the reply and check it comes back voted. That exercises every renamed call along the anchor path.